Clicking the invoice number on a "bill" callback log in the callback log list fails when no matching sim_vatinvoice row exists, for example after the invoice was deleted. In that case the click should simply do nothing and leave the list as it is, not throw.

For "bill" callbacks the list plugin builds a filter on invoicecode and invoiceno, loads the sim_vatinvoice record through BusinessDataServiceHelper.loadSingle, and immediately calls getPkValue on the result. The comment assumes the code/number pair always matches exactly one row. When nothing matches, loadSingle probably returns null, and the getPkValue call then throws a NullPointerException out of the link click handler. Other callback types take business_fid from the log itself and are not affected.

I'll guard the lookup: if the loaded object is null, return early so no form opens and no message is added. I'm not adding a tip here because the vehicle-invoice branch is the one that reports a message. I'll also rewrite the comment to state the no-match behaviour. The test creates a bill log with code C3 and number N3 that has no matching invoice, clicks it, and asserts the list's child count is still 2.